The generated binding classes take a project-local `binding.component.BindingComponent` in their constructors. The standard AndroidX data binding APIs expect `androidx.databinding.DataBindingComponent`. The bindings, including the tab pager binding for image count models, need to accept the standard component type so they plug into the stock data binding machinery consistently.

Right now FragmentImageCountModelsBinding imports `binding.component.BindingComponent` and uses it for both the public (dc, view) constructor and the private (dc, view, bindings) one. `dc` goes straight into `mapBindings` and into the TabPagerBinding super call. The same pattern runs through the other bindings: FragmentRuleMeasureBinding, ComparisonResultBinding, FragmentPdfTransformResultDecryptionBinding and so on. Some classes elsewhere, like the list panel binding, already take `DataBindingComponent`, so the codebase is inconsistent.

I could keep the local type and adapt at call sites. Switching the parameter type to `androidx.databinding.DataBindingComponent` is simpler and matches what `mapBindings` and the generated-style callers expect. The slot count of 4, the sIncludes and sViewsWithIds arrays, the cast indices and the local field count of 1 all stay untouched. This is only a type swap. Any callers that still construct these bindings with the old component type need a look. A compile of the whole set of bindings, plus a test that inflates this layout and finds the tab layout, title and pager in place, should pin it down.